Composable code across the project refers to the composer through two different type names, `UiComposer` and `Composer`, for the same role. The composer type should have one name everywhere, so that call sites, casts and comments agree and new code doesn't have to guess.

In `DualSlotLayout`, `invoke` casts its untyped first argument to `UiComposer` and passes it to the private `layout` method, which also declares a `UiComposer` parameter. The same pattern runs through the related lambdas and defaults classes: `ContentSlotLambda`, `CameraFrameFunction`, `PanelDefaults`, `TextLabelLambda`, `SettingsSectionContent` and `ScreenContentLambda`. All of them cast to or accept `UiComposer`, and the `ScreenContentLambda` class comment names it too. I am standardising on `Composer`. The rename is mechanical: the cast in `invoke` and the parameter of `layout` change type, while the change-flag handling and the skip-to-group-end behaviour stay the same.

Because the cast names the type, any file still casting to `UiComposer` would fail to compile once the type is renamed. So I need to grep every occurrence across the project, comments included, not just these files. A test should drive `invoke` with a real composer and check that both the skip path and the layout path run without cast errors.